The payment page's JS bridge hands the user's login token to whatever page the WebView is showing, including pages on other sites the user navigates to. Only the pay activity's own site should receive the user's details.

The bridge is being changed to give out the user only when the current page's host matches the host of the first page the WebView started. That means the pay activity's WebViewClient has to report every page start to the bridge. Today PayActivity2 builds its PayJsInterface inline inside addJavascriptInterface and keeps no reference, so PayWebViewClient, which only holds the activity, cannot reach it. I'll store the interface in a public field on the activity, assigned before loadUrl. The client can then call pageStarted through the activity in onPageStarted. This is simpler than also passing the bridge into the client's constructor.

Since the field is set before loadUrl, it should already be non-null when the first page start arrives. That start is probably asynchronous, which also covers setWebViewClient being called after loadUrl, though I'd confirm that. Until some page has started, pageHost stays null and the user is withheld. So PayActivity2Test must fire onPageStarted with the last loaded URL before asserting that getUserInfo contains the token. DistributeSaleActivity needs the same wiring. Its test should also check that a start on another host drops the user.